The order flow's instrumented tests do not cover picking a category from the category grid on the food menu. A user opens the pickup menu, taps the categories icon in the top menu, and chooses a category such as "Drinks". That category should end up selected in the top menu, and the grid should close. Without a test, a regression in this path would go unnoticed. A test is wanted that checks both outcomes.

The test class already drives the order screen with helpers such as openPickupMenu, tap by id or text, waitFor, roots and texts, and it checks side effects through storedBasket. Nothing checks what happens after a category is chosen from the grid that opens from fragment_food_menu_top_menu_categories_image_view. The grid probably shows as a separate window, so I wait until roots().size is above 1 and "Drinks" appears in the texts of roots().first(). Then I tap "Drinks". Afterwards exactly one root should remain, which means the grid has closed.

To check that the selection took, I could look for a highlighted view in the top menu, but that depends on how highlighting is drawn. I would rather read the state behind it. I find the FoodMenuFragment among the child fragments of the NavHostFragment in activity_order_menu_container. I get its FoodMenuFragmentViewModel through ViewModelProvider scoped to that fragment, which gives the same instance the fragment uses, and I watch menuCategoriesLiveData. The update may arrive asynchronously, so I wait until the single category with isSelected set has id 4. That assumes Drinks has id 4 in the stub backend's menu, which still needs a check. The call to single also fails if zero or several categories are selected. No production code should need to change.